Our Robolectric gateway tests drive the UI by calling performClick() directly on views and setText() on fields. That bypasses what a real user goes through, so a test can pass even when the control is hidden, disabled or cannot be reached. Examples are the message tab, the first inbox item, the print and delete icons and the dialog confirm buttons. The tests should act the way a user does, tapping and typing, so that they catch UI regressions that a direct method call would hide.

In the messages test, the code opens the message tab by looping over the tab widget's children and calling performClick() on the one whose title matches title_bar_text_message. It then clicks the first list child and the print icon ivPrint. In the print dialog it clicks btnConfirm. After finishing the content activity it clicks ivDelete on the inbox and btnConfirm on the latest ShadowDialog. performClick() fires the listener no matter whether the view is visible, enabled or attached, so these steps never check that a user could actually reach them. The other gateway tests (reconciliation, transaction detail, operations, stock order) have the same pattern, and some also write into EditTexts with setText().

I want every interaction to go through the shared AppRunner helper, which already offers things like enterPassword and visibleText. A tap routine there can check that the view is shown and enabled before it dispatches the click, and a type routine can do the same for text entry. I prefer that to adding local checks in each test, because the rule then lives in one place. Radio buttons in the operations test should be tapped rather than set with setChecked, so the checked-change path runs the same way it does for a user. The helpers still need to be written or checked in AppRunner. I also need to see how a tap should behave on a tab child view, since those are wrapped by the TabWidget.

In this file only the clicks change. The runUntil waits, the printed-job comparison against NewlandPrinterDevice, and the final checks of an empty mail list and a visible componentHintLabel should stay as they are. If a control turns out to be hidden at the moment it is tapped, the test should now fail loudly, and that failure is the point of the change.